DeviceEventType and the other GraphQL enum type files build their schema descriptor through an unclearly named helper instead of the Apollo library's enum type. They should use the standard Apollo descriptor, so the generated types match what the Apollo runtime and tooling expect.

Today DeviceEventType holds nineteen event values, each keeping its exact schema string in rawValue. Its companion builds `type` by passing "DeviceEventType" and all nineteen strings to rN5n5NfjCw, imported from MMXeGv0VpZ. That name says nothing about what it is. The header comment refers to it as well, so the comment needs the same fix. I'll point the import and the constructor call at Apollo's apollo3 EnumType and leave the schema name and string list exactly as they are. I could add a typealias so the old name keeps compiling, but that keeps an indirection nobody can read. Every enum type file needs the same swap.

This is not limited to DeviceEventType. CHFInstallType, ScanType, TimeSlot, the fieldservices enums with @JvmField and explicit `type:` annotations, and probably further files all need the same change. ComponentValueLookupTypes imports from com.apollographql.apollo.api, not apollo3, so I need to check which Apollo package the build actually provides. I also want to confirm that nothing else still refers to rN5n5NfjCw.

A test should pin down that DeviceEventType.type keeps the name "DeviceEventType" and still lists the same nineteen strings, matching the entries' rawValues.